The search result screen's injector fetches the SerializationService through the unclear `p4.a_2.j().p(...)` call. Other router calls in this area use ARouter's public API, and this one should too, so the injector reads clearly and does not depend on an opaque helper.

Right now `inject` assigns `serializationService` by calling `p4.a_2.j().p(SerializationService::class.java)`. Then it casts the target to SearchResultActivity, which throws if the target is anything else, and reads the intent extras. I can't tell what `p4.a_2` is from its name. The activity this injector serves is moving its navigation onto `ARouter.getInstance().build(...)`, so this lookup should go through the same public entry point. The natural replacement is `ARouter.getInstance().navigation(SerializationService::class.java)`, which is ARouter's documented way to get a service by class. That keeps the field nullable and leaves the cast and bundle handling exactly as they are. It needs an import of `com.alibaba.android.arouter.launcher.ARouter`.

I'm only changing how the service is looked up, so the injection behaviour should stay the same. If no serialization service is registered, the field should still end up null, though I still need to confirm that `navigation(Class)` returns null rather than throwing in that case. A test should check that injecting into a SearchResultActivity still fills `search_word` and `need_select_pk` from the extras. It should also check that a non-SearchResultActivity target still throws.